The pager adapters that show product images in a zoomable dialog each expose a public static ImageViewTouch named img_switcher_metal_dialog. The name is misleading. The view has nothing to do with an image switcher or with metal, and the layout id it is bound to is img_dialog. Anyone reading code that reaches into these adapters has to guess what the field holds. The field should carry a name that matches its layout id and what it actually is. It should be named the same way in every pager adapter, and behaviour must stay exactly as it is today.

In HorizontalPagerAdapter, instantiateItem inflates horizontal_pager_layout and assigns the view found by R.id.img_dialog to the static field img_switcher_metal_dialog. Depending on the interstitial flag, which is compared to "1", it then loads the product image with Glide into that field. The image comes either from the listModels field or from the local listModels, and in some branches the view is also made visible. NewHorizontalPagerAdapter and FavoriteHorizontalPagerAdapter follow the same pattern under the same field name. Their comments already note that the static reference points at the most recently built page, not the visible one.

I'm renaming the field to img_dialog in all three adapters so that it matches the layout id. I'm keeping it public static on purpose. Making it an instance field or a local would change how outside code reaches it, and that static-last-page behaviour is a separate concern from this rename. Every read and write inside the adapters has to follow: the findViewById assignment, each setVisibility call, and each Glide into() target. The branch that does not set the view visible stays as it is. The listModels shadowing stays as well, and the diskCacheStrategy calls are unchanged. Only the identifier moves.

Because the field is public, other classes probably reference it by its old name, for example activities or dialogs that read the adapter's image view. Those call sites still need a look and an update, or the build will break. A plain search for the old name across the project should catch them all. There is no behavioural change to test. A build that compiles is the main check, plus a quick manual pass showing that images still load and zoom in each pager.